When the SELECT_VOICE_PATH request goes out over TCP, the receive-side timer for the reply is only set up after the packet has already been sent. If the other side answers quickly, the reply can arrive before that timer exists, so the response window is set up late or out of step with the request. The request should be sent only once reply tracking is in place, so every request has a reply window covering it from the moment it leaves.

Right now the transmit path logs the "SELECT_VOICE_PATH tx" line and immediately calls tcpConn_SELECT_VOICE_PATH.send with transmitPacket. On success it copies myApp.flag3 into myApp.tmpFlag4. On an IOException it halts the connection, closes tcpSocket_SELECT_VOICE_PATH and returns. Only after all that does it check whether TCP_SELECT_VOICE_PATH_Rx_timer is null and create it. So there is a window between sending and having the timer. A fast reply falls into that window, and the timer also starts later than the request it is meant to cover.

The simplest fix is to swap the two blocks. I create the Rx timer first, if it is null, and then run the send block unchanged: the same null check on the connection, the same flag copy and log, and the same cleanup on IOException. I don't want to restructure the timer or move the reply handling, because that changes more than the ordering needs.

There is an edge case. Once the order is swapped, the early return on a null connection and the return after a failed send both happen after the timer may already be running. I still need to check what the timer's task does when it fires with no connection, and whether it has to be cancelled on those paths. Nothing else in this block should have to change for the reordering itself. A test should check that the Rx timer is non-null before send is called, and that a reply delivered right after send is still handled inside the timer's window.